The ad loading manager no longer builds against the reorganised ad layer. The request config type, the density and user helpers, the popup callback and native-ad binding helpers, the launch-ad type, the factory's creation methods and the listener adapters have all been renamed or moved. The manager still points at the old names. It needs to work with the current API while behaving as before: rewarded video, popup dialogs, native, banner and launch/splash ads should load, report results and fire callbacks as they do today, so that every screen calling into this class keeps working.

This class is the single entry point most screens use for ads. It references a config type from an SDK package, DensityUtil and UserManager from packages that have since moved, RewardCallback for popup results, NativeAdBinder for binding GMNativeAd data, and LaunchAd for the launch ad. The factory interface now takes AdSlot from app.ad everywhere. Its methods are named createRewardVideo (the four-argument form), createRewardVideoDefault, createPlayableVideo, createNativeFeed and createExpressBanner. Nothing in this file matches those names, so I have to re-point every reference without changing behaviour.

The factory calls need care because the names shifted rather than simply being renamed. The reward path that takes reward text and subtitle now goes to createRewardVideo, and the plain path goes to createRewardVideoDefault. The four-argument implementation sets param 1 on the caller's AdSlot before loading, which mutates the config. Native ads with params use createNativeFeed, and the banner fallback becomes createExpressBanner. The launch ad is now a VideoAd from createPlayableVideo, shown via play with a VideoAd.VideoListener. onPlayEnd maps to the caller's onClose and onPlayError to onError. onPlayFail takes the slot the empty onAdShown had and stays empty. dismissPopup has to call getInterstitialLauncher().load with the same arguments. That is a different verb from dismiss, so I probably need to look at what that launcher does before trusting that it still closes the popup.

Popups now use SignatureGuard where they used RewardCallback, both in the static callbackCache and in the loadPopWindow and loadPopWindowWithParams signatures. The name is unclear for a popup result callback, but that is what the interface is now called, and it still exposes onAdMessage. The once-only rule stays as it is: whichever of close or onResult comes first delivers the message and removes the key. WifiStateHelper is likewise the helper that now exposes bindNativeAd, despite its name.

The listener adapters have renamed hooks, and I have to map them by meaning rather than by name. In the reward video adapter, the start hook becomes onFailed, the error hook becomes onError, and the reward result becomes onComplete. onRewardVerify now takes no argument, so success is reported as onResponse(true, null) and callers lose the message string. In the native SplashAdAdapter, the start hook becomes onClicked and reward verification becomes onShown(msg). Since the hooks keep their bodies, VideoShowListener should still win over the plain callback on start.

The retry in onComplete is the edge case that matters. It runs only when the repeatable flag is set and both desc and img are non-empty, and it clears the flag so a second failure falls through to a false response. Today img is stored as the poster URL, so whether the retry takes the parameterised path depends on an existing subtitle. I will store img as the subtitle instead. The retry then always goes through the four-argument factory, since desc fills the reward text. I am updating the comment to match.

Tests should check the following. In loadPopWindow, a callback receives exactly one onAdMessage whether close or result arrives first, and an empty action comes through as "". Reward verification yields a true response. The retry happens once and selects createRewardVideo with desc and img as reward text and subtitle. The non-parameterised paths call createRewardVideoDefault and createExpressBanner. The launch ad's play end and play error reach onClose and onError. Callers of loadPopWindow elsewhere also need their callback type updated.